The main game class is written against opaque, unclear names instead of libGDX's public API. The platform services, sprite batch, viewports, preferences and the global Gdx handles all use these names, and so do the lifecycle overrides that should be create, render, pause, resume and dispose. As a result the class is hard to read, its lifecycle hooks are not recognizable, and it cannot be built or maintained against the standard library. I want it expressed in libGDX's normal types and method names with the same behaviour, so launch counting, state save and restore, and viewport selection keep working.

Right now MainGame extends Game but overrides methods called a, b, d, e and j. It holds a SpriteBatch-like object typed with a one-letter class name. Its platform services, preferences and viewports are all reached through unclear names such as a_2, so prefs.a() flushes and a static field chain stands in for Gdx.app, Gdx.input, Gdx.gl and Gdx.graphics. Nothing here lines up with the libGDX API the rest of the project is moving to: LoadingScreen, GameScreen and GameRenderer are being switched to SpriteBatch, ExtendViewport, OrthographicCamera, ShaderProgram and Gdx.* in the same pass. If MainGame stays as it is, it won't compile against them, and its lifecycle overrides won't be the callbacks libGDX actually invokes.

I'll map each member by what its body does, not by its letter. The method that sets clearColor, builds the batch, reads preferences, loads the theme and assets, and shows LoadingScreen is create. The one that clears with GL_COLOR_BUFFER_BIT (16384) and then delegates to super is render. The one that disposes the batch and Assets is dispose. The two middle ones need care. The handler that calls Assets.manager.b() is resume: after a resume the asset manager has to finish loading whatever was queued, so it becomes finishLoading. The handler that calls super and then saves the current screen through SaveStorage under stateKey is pause. Pause is the point where state has to be persisted, and the existing comment on dispose already says pause comes first. So d becomes resume and e becomes pause, even though the comments attached to them were in the opposite order. I'll move the comments so each sits over the right method.

The platform object exposes d() and e(). I'm mapping those to getAppName and getAppVersion, matching the static helpers that already delegate to them. A Platform type with those two methods has to exist with that name; the Android constructor takes it, so the Android launcher probably needs a look too. The preferences calls become Gdx.app.getPreferences("pref") and flush(), both in create and in saveMaxLong. The back-key catch, the input processor in setScreen, and the density and width in getViewport go through Gdx.input and Gdx.graphics. The four viewports become ExtendViewport with the same sizes, 800x1200 up to 1200x1600.

The profile store field and getProfileStore end up typed as GameRenderer rather than ProfileStore. That type change affects every caller of getProfileStore. GameRenderer's own comment also says constructing it requires "game.atlas", so callers and the lazy construction both still need a look.

Some edge cases have to keep their current behaviour. The launch counter must still store launchCount + 1 and flush. saveMaxLong must still write only when the new value beats the stored one, which means zero or negative values never get written. restoreState must still skip loading and main-menu screens and pass the app version into SaveStorage.load, just as pause passes it into save. Otherwise saved state could be rejected after a version bump. getViewport keeps the 360 fallback when density is not positive.

For testing, the first check is that the module builds against plain libGDX. Beyond that, the checks I care about are these. Launching twice should raise the "launches" preference by one each time. Pausing should write the current screen under "app.state" with the platform's version string, and restoreState should read it back. Resuming should call finishLoading on the asset manager. getViewport on a 1080 px, density 3.0 display should give 360 logical width and pick the viewport the existing comment names.